In CommonGrid, getVerticalOptions and getHorizontalOptions are hard to read. The StringBuffer that collects the HTML is called "option", and each Option taken from the hashtable is called "option1". Readers keep confusing the markup buffer with the menu entry it describes. Related classes are having similar misleading parameter and variable names cleaned up at the same time. Please rename things in these two methods so each name says what it holds. The generated HTML, the JavaScript calls and the method signatures must stay exactly as they are, because pages and scripts rely on this output.

Both methods work the same way. Each builds a StringBuffer of table markup, walks the keys of the options Hashtable, and casts each value to Option. For each one it appends a printJs call that pushes a URL into the urls array. A URL starting with "http://" is kept as is. Any other URL gets request.getContextPath() and a slash in front. Then comes an anchor that calls sendRegistryAction with the number, the running index i and the target, wrapping an img whose source is either absolute or prefixed with the imgPath message. The vertical version writes a divider after every entry except the last and shows the label next to the icon. The horizontal version pushes the URL only when number == 1, and writes an empty string for a null target.

What goes wrong is the naming. The buffer of HTML is called option, and the actual Option is option1. Every line such as option.append(... option1.getUrl() ...) makes the reader stop and work out which is which. The Option type name adds to it. The fix is a plain rename: the buffer becomes html, and the Option entry takes the freed name option, which matches its type. I considered giving the entry a longer name, but once the buffer no longer uses option, that is the most natural name for it. I considered pulling the shared URL and icon prefix logic into helpers, since both methods repeat it. That would change structure, though, and this task is only about readability. I am leaving it for a later change.

Because the rename frees the name option and then reuses it, I have to be careful the buffer is not left half-renamed. If one append still said option.append(...), it would call append on an Option and fail to compile, so the compiler catches that case. Renaming both names across the whole body of each method is the safe approach. None of the string literals, ternaries or concatenation order should change. That covers the null-label fallback to "_self" in the vertical alt text, the null-target check in the horizontal href, and the i != options.size() divider check. Both methods still return the StringBuffer itself, so callers that keep appending to it are not affected.

Nothing outside these methods refers to local variable names, so no callers need to change. The signatures (int number, Hashtable options) stay the same. The related cleanups in other classes fit the same theme: HtmlForm's getText flag becomes isKey, the ViewInterface parameters get clearer names, and a few small simplifications are made. They are independent of this change.

One edge case is worth keeping in mind even though it is not this change's job. The Hashtable enumeration order is not guaranteed. The index i sent to sendRegistryAction depends on the same enumeration order used when the urls are pushed, and that is only consistent within a single method call. The rename does not touch this, so behaviour stays the same.

A test should call both methods with a stubbed request context path and a small Hashtable of Options. The Options should cover: an absolute and a relative URL, an absolute and a relative icon, a null target in the horizontal case, and a null label in the vertical case. It should check that the output strings match what the old code produced character for character. That includes the divider count in the vertical case, which should be one less than the number of options, and the absence of urls pushes in the horizontal case when number is not 1.